The splash screen's app-open ad code is hard to read and risky to change. The loaded ad, the loader and their members go by single-letter or otherwise opaque names: a type called O5_2, a loader X5_2, a method b that shows the ad, and a field b.K that holds the full-screen event callback. Anyone working on the splash flow has to guess what each call does. The ask is to give the app-open ad types and the calls the splash flow uses readable, descriptive names, with the splash behaviour left exactly as it is.

Today the load callback takes an O5_2, stores it in NewSplashActivity.appOpenAd, and logs the load to analytics. It then attaches an AdEventCallback with index 0 through appOpenAd.b.K, and calls appOpenAd.b(activity) unless the splash was paused. The same b(activity) call also appears in onResume when wasPaused was set, and in ProgressAnimatorListener when no interstitial is present. The loader is built as new X5_2(...).a(), and the emulator check reads yv.x1(). Going by how each is used, b(activity) shows the ad, b.K is the full-screen content callback slot, and a() starts the load. The names say none of this, which is the whole problem.

I'll rename rather than wrap. A wrapper class around O5_2 would add indirection while the opaque members stayed in place underneath. The new names are AppOpenAdImpl, AppOpenAdLoader, show, load, a callbacks holder with a fullScreenContentCallback field, and isEmulator for x1. Every caller has to switch over together: the field type and imports in NewSplashActivity, its onResume show call, the loader construction, the ProgressAnimatorListener branch, and the comment that mentions appOpenAd.b. The AdTask background path probably touches the loader too and needs a look. So do any other readers of the b.K field, for example wherever AdEventCallback gets installed elsewhere.

Behaviour must not move. The callback still gets attached before the pause check, the paused path still returns and leaves the ad in appOpenAd, and the firebaseAnalytics null guard still throws. The leftover redundant cast in onAdLoaded is harmless, so I'm leaving it. A test should pin this down. When the splash is not paused, a load shows the ad once with the event callback already attached. When it is paused, a load shows nothing until onResume, which then shows the stored ad.